The binding generated for the activity_profile layout is called MyInfoFragmentBinding, with a concrete class named MyInfoFragmentBinding2. ProfileActivity is not a fragment, so the names mislead anyone reading or wiring the profile screen. It should use the conventional name, ActivityProfileBinding, with behaviour unchanged.

Right now the data binder mapper's LAYOUT_ACTIVITYPROFILE case checks for the tag "layout/activity_profile_0" and builds a MyInfoFragmentBinding2. That class extends the abstract MyInfoFragmentBinding, and ProfileActivity takes MyInfoFragmentBinding as its BaseNetActivity type argument. Nothing is broken functionally. The problem is the names: they suggest a fragment layout and carry an unexplained "2" suffix, when the layout is activity_profile.

I am renaming the pair to ActivityProfileBinding and ActivityProfileBindingImpl, which follows the Binding/BindingImpl convention the mapper's other imports already use. In this mapper I only change the import and the constructor call. The tag string, the error message and the layout constant stay as they are. The renamed classes keep the same slot counts, the same layout id in inflate and bind, and the same observable registrations, so behaviour does not change. ProfileActivity needs its import and generic type updated too. Any other code that still refers to MyInfoFragmentBinding also needs checking. A test should confirm that inflating activity_profile through the mapper returns an ActivityProfileBindingImpl and that an unknown tag still throws.